The top and category gift screens use view and presenter method names that mean the opposite of what they do. "showNetworkError" dismisses the no-internet snackbar and "hideNetworkError" shows it. "showLoading" opens the update-app screen. "dismissDialogs" empties the gift list. "hasMore" returns true when paging has reached the end. Comments exist only to warn about these inversions. The names should describe the actual behaviour so the code can be read and changed without tripping over them, and nothing users see should change.

In TopPresenterImpl, onResume calls view.hideNetworkError when there is no connection, and in the fragment that method puts up the no-internet snackbar. A successful load calls view.showNetworkError, which only dismisses the snackbar. The "update_app" error calls view.showLoading, which opens the update-app activity. reloadGifts calls dismissDialogs, which refreshes and empties the adapter. hasMore returns endReached, and the infinite-scroll callback passes that straight through as hasLoadedAllItems. Because the behaviour is right and only the names are wrong, I am renaming rather than adding new methods next to the old ones, which would leave the misleading names in place. The renames are: swap showNetworkError and hideNetworkError, showLoading becomes showUpdateApp, dismissDialogs becomes clearPresents, and hasMore becomes hasLoadedAll. Every call site is flipped along with the rename, so each call still does what it did before, and the comments that only explained the inversion can go.

The view and presenter interfaces in the contract, TopFragment, CategoryFragment and CategoryPresenterImpl all have to change together, or the code will not compile. Other implementers and mocks probably need a look too. Getting the swap half-done is the real risk: a call left unflipped would show the snackbar on success or hide it when offline. Tests should check that offline onResume and a NO_SERVER_CONNECTION error call showNetworkError, that a successful load calls hideNetworkError, that "update_app" calls showUpdateApp, and that hasLoadedAll returns endReached.